DrawableResolver stands alone, so code that expects a ColorFilterFactory cannot be handed the shared resolver. The service registry entry that used to name ColorFilterFactory should name DrawableResolver instead, with one object serving both roles.

Right now DrawableResolver is a plain final class. It keeps Resources and an optional Theme, and it tints drawables. Here -1 counts as a tint, and 0 leaves the drawable alone. The registry entry with key "33698" is moving from ColorFilterFactory to DrawableResolver. Anything that looks up or injects a ColorFilterFactory therefore needs the resolver to be one. The simplest way is for DrawableResolver to extend ColorFilterFactory instead of wrapping it. Wrapping would force callers to pick which object they hold.

ColorFilterFactory's constructor apparently takes a Resources, so both of my constructors pass one up. The Context constructor passes context.getResources(), and the Resources-only constructor passes its argument. I keep my own resources and theme fields. I still need to check whether ColorFilterFactory is final or has abstract members I must implement, and whether its methods clash with mine. A test should confirm that the resolver works as a ColorFilterFactory and that its tinting behaviour is unchanged.